The departures board crashes or shows wrong data in several everyday situations. When the network is gone, the error toast is raised from a background thread. When the user leaves the board mid-download, the finished load tries to draw with no activity. Heading rows and other short non-flight rows on the scraped page are treated as flights. After a refresh, rows that are no longer flights keep the previous load's data. Alerts keep firing after the board is gone. The board should skip non-flight rows, survive these cases, and stop alerts with the board. The arrivals board needs the same fixes.

Today `setData` walks the scraped rows from 16 up to `contents.size() - 10`. It parses any row that splits into more than six fields. A row that fails the test is left untouched in `flightInfoArray` and `flightInfoArrayEnglish`, so it keeps whatever an earlier load put there, or null on the first load. Every reader then dereferences those slots without checking: `createTable`, the search results table, the "Start Alerts" lookup, `findFlightNumber` and the origin lookups in the row click handlers. A page with a date heading between flights therefore either crashes on a null slot or keeps showing a flight the site no longer lists, while a short seven-cell row passes the test and is parsed as a flight.

My fix raises the threshold so that only rows with more than nine fields count as flights. Any other row gets fresh nine-element arrays in both tables, so its slots are null. I could have left skipped rows alone and only added null checks, but then a refresh would keep showing stale flights. Clearing both arrays lets one rule cover every reader: a null entry means "not a flight". So I add a null guard on the column each reader reads first. That is column 8 in search, alerts and `findFlightNumber`, column 1 in `createTable`, and column 0 in the origin lookups. The origin loops run to `flightInfoArray.length - 1`, not `flightInfoArrayLength - 1`, so they also reach slots that are probably never filled, and the guard covers those too. In the search-results table, the column-1 checks only run after the column-8 check passes, and both columns come from the same row, so guarding column 8 is enough there.

The threading faults are separate problems. `showNetworkErrorMessage` is called from the path that runs in the background, and a toast has to be posted to the UI thread, so I route it through `runOnUiThread`. On that path `parseTable` never runs, so `contents` stays null and `setData` in `onPostExecute` then throws. Initialising `contents` to an empty vector lets that case draw an empty board. `parseTable` fills `contents` in the background while `setData` reads it on the UI thread. A refresh that overlaps an earlier load could therefore read a half-built vector, so I make both methods synchronized on the fragment. If the user leaves the board before the download finishes, `onPostExecute` still runs but `getActivity()` is null, so it should return early rather than build views.

Alerts run on `alertTimer`, and its tasks need the activity. When the fragment is destroyed while tracking, the timer keeps firing and probably fails once the activity is gone. I cancel it in `onDestroy`, but only when `trackingFlight` is set. The timer is probably created only when alerts start, so cancelling it unconditionally could hit a null.

While I'm in the column titles, both header builders set the Origin padding on `tvColumnTitleFlight` instead of `tvColumnTitleFrom`. That is a plain typo and I'll fix it in both places.

`ArrivalsActivity` shares all of this structure, so it gets the same treatment, including its error path, `onPostExecute`, threshold, reader guards and `onDestroy`. The tests should pin down several cases:
- A page with a heading row and a seven-cell row between flights shows only the real flights on both boards, and search and long-press still work over it.
- A refresh where a former flight row turns into a heading drops that flight.
- With no network, the toast appears when the background load is run by hand, and the board stays empty.
- A board left while its download is pending draws nothing.
- Alerts started on a board stop cleanly once that board is destroyed, with no uncaught exception from the timer thread.